The bitmap load callback builds the view's fallback image metadata with a local `ImageInfo` class, while the crop view now expects the uCrop EXIF info model. This type mismatch stops the crop screen from building. The callback should hand the view the metadata type it expects, with the same zeroed values.

When loading succeeds, `BitmapLoadCallback` makes a mutable copy of the bitmap. It passes that copy to `view.j` along with a zeroed metadata object and the input and output URIs. When loading fails, it calls `view.l(inputUri, outputUri)`. The metadata object is currently `model.ImageInfo(0, 0, 0)`. The view side works with `com.yalantis.ucrop.model.ExifInfo`, so the two types no longer line up. I am not going to adapt or convert between the two classes. The simpler fix is to construct `ExifInfo` directly with the same three zero arguments, so rotation and orientation defaults are unchanged.

Other code still needs a look. Any other callers of `j` and any remaining users of `ImageInfo` should move to `ExifInfo` too, or `ImageInfo` may be removed entirely. A test should confirm that a successful load passes an `ExifInfo` with all zero fields plus the original URIs. It should also confirm that the failure path still reaches `l`.